In the math game screen, the field that holds the store overlay is named `mascot`, even though it holds the `StoreScreen` taken from the game context and opened on the open-store event. The misleading name makes the event handling hard to follow. The field should be renamed to reflect what it holds, matching the other screens.

Today `MathGameScreen` stores `gameContext.getStoreScreen()` in a private `StoreScreen` field called `mascot`. It adds that field to the stage right after the reward panel. When `EVENT_OPEN_STORE` arrives, it calls `mascot.open(0)`. Nothing about that object is a mascot. The name reads like a character sprite, so anyone tracing the store flow has to stop and check the type. The sibling screens have the same problem with unrelated names such as `rewardPanel`, `overlay`, `hud`, `progressMeter`, `sidebar`, `adView` and `dialogOverlay`, so I am giving the store field the same name, `storeScreen`, in all of them.

I am renaming only, not restructuring. I considered dropping the field and calling `gameContext.getStoreScreen()` at event time. That would probably behave the same if the getter returns the same instance each time, but I have not confirmed that, and keeping the field keeps the change purely mechanical. There are three uses to update: the declaration, the assignment in the stage setup, and the `open(0)` call. The compiler will catch any I miss. No test needs changing beyond checking that opening the store still works.